When one account keeps a release draft and signs out, and a second account signs in on the same phone without the app restarting, the second account opens the release editor and finds the first account's draft text already there. A kept draft should belong only to the account that wrote it. The next account to sign in should get an empty editor, so nobody sees another person's unfinished post.

CacheKeys builds each key from a base name plus the stored "user_login_uid". Until now every key was a static final field, so the uid is read once, when the class first loads, and stays fixed for the whole process. After a sign-out and a new login in the same process, any per-user cache still uses the first user's uid. The release draft probably works the same way, which would explain the leak. The sign-in code does write the new uid to preferences, but nothing recomputes the keys.

I could restart the process on login, or make every caller read the uid on each use. Both are heavier than moving the keys themselves. My plan is to make the fields non-final and add CacheKeys.forUser(uid), which rebuilds every key for the account that just signed in. Then I call it wherever a login stores its credentials: in LoginActiivty right after the uid is saved, and in EditUserActivity, both before CacheKeys.rcImToken is written, so the token lands under the new user's key. Any other login paths still need a look. I also need to check whether the release draft key lives in CacheKeys or somewhere else. The empty-uid case should still give the bare base name.

The test signs in as Uma and types a draft in UserReleaseActivity. She leaves through cannclBack and confirms the dialog so the draft is kept. She then logs out from UserSettingActivity. Next it signs in a fresh random phone as Vic and asserts that the editor's mImgEditText is empty.